MarketSummary2 types its betting type as BettingType, but the market-summary code in BetUtils works in MarketType2 values. It compares against constants such as ASIAN_HANDICAP_SINGLE_LINE and ASIAN_HANDICAP_DOUBLE_LINE. The summary should carry its betting type as a MarketType2, so that summary logic can read it directly and compare it against those constants.

Right now MarketSummary2 declares its public final bettingType field as BettingType, and its constructor takes a BettingType in that second position. In BetUtils, getMarketSummary is meant to take a MarketSummary2 and read params.bettingType into a MarketType2 local, then compare it to MarketType2.ASIAN_HANDICAP_SINGLE_LINE and ASIAN_HANDICAP_DOUBLE_LINE. That only type-checks if the field itself is a MarketType2. It also reads eachWayDivisor as the handicap, marketType as the format, index as the variant and firstRunnerId as the selection.

The simplest fix is to retype the field and the matching constructor parameter as MarketType2. Converting BettingType at every call site would be clumsier. The rest of the class stays as it is. Every caller that builds a MarketSummary2 with a BettingType argument has to change, and so does any parcel or creator code that reads this field, which I still need to check.

A test should build a summary with each Asian handicap type and confirm getMarketSummary picks the single-line or double-line path. That choice also depends on what FormatUtils says about the format.